The edit-profile screen does all of its server lookups (blood group, occupation, education, state, city, taluka, village, and the user's saved data) directly on the main thread. The screen stalls or fails on current Android versions. It should load these lists and the saved record without blocking the UI, and the state list should follow the saved country. Other problems to fix: the "Select Country/State/City" checks never fire, the update always reports success even when the server rejects it, the "previous other" field stays hidden on the registration page, and the image cursor and download stream can leak.

Right now every lookup in this activity, including getBloodgrp, getOccupation, getEducation, getState, the cascading city, taluka and village loads inside the spinner listeners, and setData, calls jsonParser.makeHttpRequest synchronously and uses the returned JSONObject inline. That is network I/O on the UI thread. JSONParser already offers a variant that takes a JSONParser.Reply callback, so I will switch each call site to it. Each method keeps its shape: the parsing and adapter setup move inside onReply, and the listener registration after it stays where it is.

Moving code into an anonymous class has knock-on effects. `this` inside onReply is the Reply, so each SimpleAdapter and ArrayAdapter needs EditMatInfoDataActivity.this as its context. Some loop variables can't be assigned from inside the callback: tal_id/tal_name and v_id/v_name are non-final locals of the enclosing onItemSelected. Others, like bloodgrp_id, occ_id, edu_id, s_id and c_id, are fields that only serve as scratch space in the loop. I will declare all of them as fresh String locals inside the loop, which is clearer and avoids sharing state between overlapping replies.

Ordering changes too. onCreate currently calls setData() and then getState() right after. getState sends country_code, which setData fills in from the saved record. Once setData is asynchronous, getState would run before country_code is known. So I will remove the call from onCreate and call getState at the end of setData's onReply, after the JSON has been read, so the state request goes out with the saved country.

The cascading listeners clear cityList, talukaList and villageList before rebuilding them. Those lists back the adapters that are currently attached, and with asynchronous replies the rebuild happens later. Clearing in place empties data a live adapter still points at, and a late reply could mix into it. Assigning a new ArrayList in each listener is a small change that gives each selection its own list. While I'm in this code I will also fix the string comparisons: country_code=="0", state_code=="0", city_code=="0", t_cd=="null" and v_cd=="null" compare references, so checkResinfo never stops on an unselected location. I will use "0".equals(...) and "null".equals(...), which also handles a null value.

The smaller fixes are independent. In onActivityResult the cursor is closed only on the happy path, so I will wrap the reads in try/finally. The image download in doInBackground never closes the stream from URL.getContent(), so try-with-resources around it fixes that. In the update task, doInBackground always returns null and onPostExecute always shows "Successfully Updated". I will return "1" when the response's "code" is 1 and null otherwise, and show "Sorry, Try Again" on null. This relies on json being in scope at that return, which I still need to confirm in that method. Finally, visibleRegistrationPage shows Email, Height and Sal but not PreviousOther, so I will make it visible as well.

For testing: with StrictMode network checks on, opening the screen should not trip on the main thread, and the spinners should still fill in. The state spinner should show states for the saved country, not for a blank or default code. Leaving country, state or city at "0" should produce the matching toast. A server reply with a code other than 1 should show the failure toast. Switching state and then city quickly should not leave stale entries in the city or taluka lists.